The app's JSON handling still imports everything from a private repackaged copy of Gson under com.google.myjson. We want to use the standard com.google.gson library across the project, so the build relies on a normal dependency and not an odd in-tree package. In the live-playback screen, progress reporting and the timeline also need to tell the server and the timeline component that the session is a live broadcast, not an ordinary course video. Live playback should keep reporting the played seconds on exit and on keep-alive, as it does now.

Today LivePlayActivity imports Gson, JsonArray, JsonObject and JsonParser from com.google.myjson. Many other activities import the same classes from that package, some also JsonPrimitive. Each import has to move to com.google.gson at once. Once the project depends on the standard library, any file still pointing at com.google.myjson stops compiling. Probably the build configuration needs a look too, so that the real Gson artifact is on the classpath and the repackaged jar is gone. The class names stay the same and only the package changes. So I expect no call site to need edits, as long as the methods used exist in the Gson version we pull in. That is worth a quick check.

The second need belongs to this activity alone. It builds its timeline with new Play_Timeline(this, false, type), the same way an ordinary player would. It also reports progress through requestManager.coursePlaying(playId, played, type) in five places. Two are in exit paths, one when the completion rate is positive and one on the other branch. Another two sit in a duplicated exit method. The last is the periodic keep-alive handler, which uses videoPlayer.getCurrentPosition(). Nothing tells the timeline or the server that this is live. I plan to pass a "live" marker as a fourth constructor argument to Play_Timeline. I will also route every progress report through a separate request method, coursePlaying1. That keeps the existing coursePlaying contract intact for the regular course player. I could have added a flag parameter to coursePlaying instead, but then every other caller would have to change. RequestManager and Play_Timeline therefore need the new overload and constructor. I have to verify those exist and handle the marker.

The played value still comes from ps / 1000L, or from the current position divided by 1000, as whole seconds. A comment already notes that 95400 ms is reported as "95", so truncation is expected. The intents and results built around these calls stay the same, with rate and coursePlay extras and RESULT_CANCELED. I must replace all five calls. If one is missed, that path would silently fall back to the non-live endpoint. The keep-alive path is the easiest to overlook.

For tests, a compile check should show that no com.google.myjson reference is left anywhere. For the activity, I want to confirm that each exit branch and the keep-alive tick invoke coursePlaying1 with the play id, the truncated seconds string and the type. I also want to confirm that the timeline is constructed with the "live" marker.